When a user's profile has no chart style set, sending profile attributes to analytics crashes partway through. The attributes before it are already sent, and the later ones (age onward) never go out. A missing chart style should simply be left out, and the rest should still be sent.

Right now `AnalyticsLogger` reads `profile.getChartStyle()!!`, turns it into an Int, and passes that to `getChartStyle(…, mContext)` to fill `moengageprops["Chart Style"]`. A null chart style throws on the `!!`. The exception escapes the method after "Place of Birth" and the earlier attributes are already set and sent, so the date-based fields that follow are skipped. A null chart style is an ordinary state for a profile, not a corrupt one, so it should not end the method.

I'll read the value once into a local and only look up and set "Chart Style" when it is non-null. I'm not adding a default style. Sending a made-up style would mislead the analytics, and leaving the key out is more honest. A set value that isn't numeric, or an index outside the chartstyles array, still throws as before. I'm only addressing the null case here, and the comment will say so. A test should use a profile with a null chart style and check that no "Chart Style" key is sent while age and the later attributes still are. It should also check that a valid style still maps as before.